The car model list decoration calls an unreadable helper, `com.blankj.utilcode.util.x`, and its method `a`, to turn dp values into pixels for the spacing around category headers and grid items. Nobody can tell at a glance what these calls do, and they may not resolve against the public utilcode library. The decoration should use the library's readable, documented dp-to-px conversion, so the spacing is clear and keeps building and working as before.

Right now `CarModelDecoration` computes every inset through `x.a(float)`, where the name `x` is unclear. From the call sites it takes a dp value and returns pixels. It sets a top inset of 50 on `BIG_CLASSIFY` items, a left inset of 15 on the first item of each row of content items (`innerPosition % 3 == 0`), and a right inset of 15 on `innerPosition == 0`. That last inset is always overwritten, because `outRect.set` clears the other sides and 0 % 3 == 0. The other method sets a bottom inset of `x.a(0.0F)`, which is all zero. I am swapping each call for `SizeUtils.dp2px` with the same argument and changing the import. That is utilcode's standard conversion, and it probably matches the behaviour of `x.a`.

I am deliberately not fixing the odd logic as part of this. The overwritten right inset and the zero bottom inset stay as they are, so the layout does not shift. Those are worth a separate look. I also want to check whether other files still import `com.blankj.utilcode.util.x`, since they need the same swap. After that the dependency should resolve without it.

A test, or at least a check on a device, should pin down that the insets in pixels are unchanged. That means 50dp on top for headers and 15dp on the left for the first item of each row, with nothing else applied.